After a WeChat withdrawal, the success toast can show the wrong amount. In the integer-format path, any fractional part of the withdrawn value is dropped, so users see less than they actually withdrew. The toast should show the exact amount, without needless trailing zeros.

Where the success toast is built, `count` is divided by 10000 to get yuan. One branch formats `(float) count / 10000` with `%.1f`. The other branch uses `%d` with `count / 10000`, which is integer division, so any remainder is cut off. For example, 15000 shows as 1 instead of 1.5. I can't tell from the surrounding condition whether that branch only ever gets exact multiples of 10000, but the truncation is a real risk. Switching to float would add rounding error and fixed decimals, so I'd rather express the amount exactly as `BigDecimal.valueOf(count, 4)`.

`stripTrailingZeros` turns 10000 into "1" and 15000 into "1.5". `toPlainString` matters because stripping zeros from values like 100000 would otherwise print in exponent form. I change the format specifier to `%s` and need the `java.math.BigDecimal` import. Tests should pin down 10000→"1", 15000→"1.5", 12345→"1.2345" and 100000→"10".